Several local variables in the bombing level class have names that mislead a reader. In drawBonusIcons, a variable holding the screen height is called "gap". In the score drawing code, the glyph count returned by MathUtil.formatNumber is called "scor" and the digit font image is called "withTime". In onCode, the parameter is called "keyCode" even though it holds a cheat code. The end-of-level code also uses a one-off temporary for the script table length. These names should match what the values actually are, with no change in behaviour, so the class is easier to maintain.

This is a naming cleanup with no behaviour change. In drawBonusIcons the local "gap" is set from BaseScreen.screenHeight and is used only to place each bonus icon three pixels above the bottom edge, less the icon height. Naming it screenHeight says what it is. In the score drawing code, the value from MathUtil.formatNumber is passed to StageScreen.drawGlyphs as the number of glyphs to draw, so "length" fits better than "scor". The image taken from GMIDlet.images[6] is drawn with the glyph string "0123456789/%:+", so "digits" describes it better than "withTime". The onCode parameter is compared against cheat values such as 265, so "code" is more accurate than "keyCode".

In endLevel, the temporary "length" exists only to wrap StageScreen.levelIndex around StageScreen.scriptType.length. Inlining it keeps the same modulo wrap and frees the name. I am not adding new helpers or fields, because the aim is readability within the existing methods. I need to check that each new local name does not clash with another name in the same scope. In drawBonusIcons, a local screenHeight hides the inherited static, but it holds the same value, so nothing changes. The score method already uses screenWidth and screenHeight in g.setClip. I still need to confirm where those come from there, so the new "length" and "digits" names are not introduced into a scope that already uses them.

No logic changes, so existing behaviour should hold exactly. A quick check should confirm three things: the bonus icons still draw at the same y position, the score still renders right-aligned at screenWidth - 2, and the level index still wraps back to zero after the last script entry.